The fragment-swapping helper in MessageFragment (and its sibling fragments) refers to the fragment manager through an unclear type name, n_2, and short methods i0, m, r, i. These do not correspond to the public AndroidX API, so the code is hard to read and probably will not build against the real library. Navigation should keep behaving the same while using the documented API.

Today replaceFragment gets the activity's support fragment manager as an n_2, looks up an existing fragment by tag with i0, creates one when the lookup returns null, and then chains m, r and i to swap it into R.id.fragment_container under FragTag. From how they are used, these calls match FragmentManager.findFragmentByTag, beginTransaction, FragmentTransaction.replace and commit. The names are opaque and likely do not resolve against the public androidx.fragment.app API. I will use the documented names: import FragmentManager, type fm as FragmentManager, and call findFragmentByTag, beginTransaction, replace and commit. This keeps the method's arguments, the null check and the container id as they are, so behaviour does not change. I am not moving to commitNow or commitAllowingStateLoss, since that would change timing.

The same helper is copied across many fragments, and several of them also override getDefaultViewModelCreationExtras with equally unclear types. All of those need the same cleanup, or the build still fails. A quick check should confirm that tapping through MessageFragment still shows the tagged fragment and reuses it if it already exists.